The action handler in Workspace dispatches on bare integers such as 0, 25, 105, 325 and 505, with only the trace strings or a stray comment hinting at what each one means. That makes the switch hard to read and review, and easy to break if an action's code ever shifts, because nothing ties the literals to the shared action definitions. I want every case in that dispatch, plus the presentation-action check in the historical-navigation toggle, to refer to the actions by name, with no change in behaviour.

The big switch on actionadapterevent.getAction() in Workspace routes each menu or toolbar action by raw integer: 0 opens a new window, 25 and 50 are back and forward, 26 and 51 their history lists, 105 to 128 cover workspace save, restore, delete, print, close and exit, the 400s are help topics, and so on. A separate loop near the top, which enables or disables actions when historical navigation toggles, compares getAction() against 505 to find the presentation action. The only clues to what these numbers mean are the function.print trace strings inside each case and a few comments like "// TOOLBAR" or the note that 325 switches auto refresh off.

The trouble is not a functional bug but maintainability. Anyone changing this block has to cross-reference the numbers by hand, and if a code is ever renumbered in the central action definitions, this class silently keeps the old literal and routes to the wrong handler. The action codes are meant to live in one place, and this handler should read from that place.

My plan is to replace each literal with the matching named constant from WorkspaceActions.Action, using the name the trace message already uses (NEW_WINDOW, SAVE_WORKSPACE_AS, HELP_ITM_WIKI and so on), so the label and the log text agree. For the refresh interval group I use REFRESH_30_SECONDS through REFRESH_60_MINUTES and REFRESH_ON_DEMAND, and the inner test that detects the off case compares against REFRESH_ON_DEMAND instead of 325. I considered a map from codes to handler objects or an enum-driven dispatch, but that is a much bigger restructuring of a very long method for no behavioural gain; a one-for-one rename keeps every case body exactly as it is and makes review trivial.

The edge cases are all about the switch itself. Case labels must be compile-time constants, so each WorkspaceActions.Action field has to be a static final int with a constant initializer, not something computed at class load; I need to confirm that before relying on it. Each constant must also carry the same value as the literal it replaces, otherwise a case silently moves. Two names resolving to the same number would fail compilation as a duplicate label, which at least surfaces loudly. The refresh cases matter most: the interval values double as the refresh period, so REFRESH_30_SECONDS must really be 30, REFRESH_5_MINUTES 300, and so on, since the code after the on-demand check presumably uses l as the interval.

Beyond the switch, the historical-navigation loop that disables the presentation action gets the same treatment with PRESENTATION_ACTION. I am not touching case bodies, trace strings or the existing comments, and I will check whether other literal action codes in this class, such as the pause/resume lookup through actionDispatcher, are worth converting in a later pass rather than widening this change.

A test should pin down that the dispatch is unchanged: for each named constant, firing an ActionAdapterEvent with that action reaches the same branch as before, and the constants' numeric values match the old literals (0, 25, 26, 50, 51, 105, 325, 505 and the rest). The refresh path deserves its own check that REFRESH_ON_DEMAND still stops auto refresh and removes the "-2021" property, while the interval codes still start refresh with the expected period.